The consumer that handles ad close events no longer compiles. The remote-config class it imports has moved into the prefs storage package, and the ad result type now takes a type parameter. Close-status handling should build and behave as it does today.

Today CloseStatusConsumer imports RemoteConfig from app.config.remote and casts the incoming object to a bare AdResult before switching on its status. That class now lives at app.storage.files.PrefsStore, and AdResult is now generic, so the old import no longer resolves and the raw cast no longer compiles. I import PrefsStore under the alias RemoteConfig. That way every use of RemoteConfig in the body keeps working without renaming each call site, which keeps the change small. I cast to AdResult<*> because the consumer reads only the status and the place host and never needs the payload type. A star projection avoids an unchecked-cast warning and claims nothing about the type argument.

Other consumers that cast to AdResult or import the old config path probably need the same fix, so I should search the project for them. A test should send an AdResult with status CLOSE and confirm the close branch still runs. It should also send a result with a different status to confirm nothing else changes.